The office screens test keeps its own way of driving background work. It swaps AsyncTask's executor for a private single-thread worker, counts pending tasks, and polls with sleeps until the main looper and worker are idle. It also has its own open/settle wrappers and a snackbar scraper. This copies what the shared screen-test base already offers, can wait silently for up to 4000 polls per round, and accepts any snackbar anywhere in the view tree. The test should rely on the shared helpers only, and assert the exact message shown and the real generated login code.

Today this test class installs its own background machinery. In a @Before method it calls ShadowPausedAsyncTask.overrideExecutor so that every AsyncTask goes to a static single-thread WORKER, with an AtomicInteger PENDING counting in-flight tasks. settle() then loops: it calls idle(), sleeps in 5 ms steps for up to 4000 rounds while PENDING is above zero, and repeats while tasks are pending or the main looper is not idle. open() wraps the base class's start() and then calls settle(). tap, menu and pick all end in settle(). snacks() walks the decor view and collects the text of every view whose id is the material snackbar_text.

The base class already provides start(), idle() and snackbar(), and the test already calls start() and idle() underneath. So the executor override duplicates what the shared harness is meant to own. Running real tasks on a real thread and polling with sleeps makes the test depend on timing. A hung task costs many seconds of sleeping before the loop even checks again. The static WORKER also lives across tests, and the override is installed again in every test. My plan is to delete the whole block: the @Before hook, WORKER, PENDING, open(), settle(), snacks() and collect(). Every call site then uses start() in place of open() and idle() in place of settle(). Imports that are no longer used go too: Looper, Before, ShadowPausedAsyncTask, ExecutorService, Executors and AtomicInteger. I still need to check whether ArrayList, ViewGroup and TextView are used elsewhere in the file before touching them.

I could keep a local settle() that just calls idle(), but that only leaves an alias that hides where the waiting happens. Keeping the counting executor in this one class while other screen tests use the base harness would also give two different ideas of when work is finished. Both need to live in one place.

For snackbars, snacks(a).contains(msg) passes if any snackbar in the tree holds that text, including a stale one. The base snackbar(a) probably returns the text of the one snackbar currently shown. I therefore turn each assertion into assertEquals against that text, keeping the messages exactly as they are, including the trailing spaces in "يجب ادخال المحافظة و المدينة ... " and "تم .. ". This is stricter, so if a screen shows two snackbars at once the assertion will now catch it.

There is one expectation that changes value. In createDataEmpAddsALawyerToTheOffice the created User_App_Name and the result text move from 1 to 1001. Under the private executor the test expected 1; with the shared harness the value it should pin is 1001. I still need to check how the activity computes that code and how the base harness runs its tasks, so that I am sure 1001 is the intended login code and not something the harness produces by accident. The test should then fix both the database row and the tx_result text to the same code.

What the tests should keep pinning down is unchanged: rows written to Place, Pleac_Data, User_App and Person_place; list counts after each action; toasts; started activities; and now the exact snackbar text. The spinner path in the lawyer-move dialog calls idle() after setSelection. I need to confirm that a single idle() is enough there to let the selection listener and any task it starts finish before the tap.